In NormalTabLayout, selecting a tab only unchecks the other tabs when a tab click listener is set. Without a listener, several tabs can show as checked at once. Selection should always leave exactly one tab checked, with or without a listener. The copied touch-up event should also stop leaking MotionEvent objects.

In the selection path, the selected tab is checked unconditionally when it is a TabView. The loop that unchecks every TabView entry in unSelectedTabs, though, sits inside the tabClickListener null check, next to the onTabSelected and onTabUnselected callbacks. The visual state is tied to whether anyone is listening, so a layout without a listener keeps old tabs checked. I move the unchecking loop out of the null check so setChecked(false) always runs. Only the callbacks stay guarded: onTabSelected keeps its own check, and onTabUnselected is guarded per tab inside the loop. I keep a single loop rather than writing a second listener-only loop, so the order stays as before: each tab is unchecked first, then reported. The comment needs updating to match.

Separately, onTouchEvent copies each ACTION_UP with MotionEvent.obtain and overwrites lastUpEvent without recycling the previous copy. I recycle the old copy before obtaining a new one. Other code that reads lastUpEvent probably doesn't keep the old reference, but that still needs a look. A test should select a tab with no listener set and confirm the others are unchecked. A second test should confirm the listener still gets one onTabSelected call and one onTabUnselected call per other tab.